The ludo home central view still calls the old click-listener and safe-image helpers. These are the `setClickListeners` extension from `ludo.baseapp.base.widget.view` and `SafeImageUtils.setImageResourceSafely`. Elsewhere in the app those call sites now go through the shared view and image utilities. This view should be brought into line so it stops depending on the old helpers. The title, 1v1 and lobby entries must keep behaving as they do now.

Today `LudoHomeCentralView` wires one `onClickListener` onto `mTitleImgIv`, `m1V1EntryView`, `mLobbyEntryView` and the other entry views through `setClickListeners`. It then sets the static title and 1v1 drawables via `SafeImageUtils.setImageResourceSafely` before `resetAllAnimViews()` runs. Related call sites, such as `CallAudioFragment`, `SimpleAdapter`, `PKStartDialog` and `MsgGiftsentViewHolder`, are moving to `ViewUtils.setOnClickListeners` and the top-level `image.loader.setImageResourceSafely`. So this file is one of the remaining users of the old helpers, and it will probably stop compiling or drift once those helpers go away.

The fix is to swap the imports and calls. Use `ViewUtils.setOnClickListeners` with the same listener and the same view arguments in the same order. Call the top-level `setImageResourceSafely(view, resId)` with the same drawables. I prefer this over keeping a local alias like `import ... as setClickListeners`, because the other files call `ViewUtils` explicitly and matching them keeps the code consistent. I still need to confirm that `ViewUtils.setOnClickListeners` takes the listener first and then varargs views, and that it tolerates any null views the old helper accepted. I also need to confirm that the new image function is as forgiving on failure. A check should pin down that tapping each entry still reaches the listener and that both static images still appear before the animation cycle starts.